The composable code refers to the Compose composer through a type with the unclear name rg1. Every cast and local variable that uses it is hard to read and hard to match against Compose runtime concepts. Those references should use the proper Compose runtime composer type, so the code states plainly what it works with.

In AppListContent, the incoming composer t is cast to rg1 in three places. It is cast once to call f on the item scope h, which yields 4 or 2. It is cast again to call d on the index n, which yields 32 or 16. A third cast binds the local rg, which is then used for R(changed & 1, z). The same pattern shows up in the other composables that change with this one, which cast t80 or Composer to rg1 and call j, O, R, c, d and f. Since those calls are composer operations, I am switching these casts to androidx.compose.runtime.ComposerImpl and adding the import. Here I use an import rather than the fully qualified name that some other files use, because the import keeps the lines short.

This is a pure type rename. The flag arithmetic, including the 0x93 versus 0x92 check, does not change. What matters is that ComposerImpl really exposes f, d, R and the other methods with the same signatures as rg1, and that rg1 is not still referenced elsewhere. The rest of the project still needs a check for leftover rg1 casts. Compiling is the main test. A simple recomposition run should then confirm that skipping behaves the same as before.